Code that reads a measured `Size` reaches into its raw packed field `a_4` to get the width and height bits. That field name is unclear and ties every caller to the internal layout of `Size`. Callers should read the packed value through the public accessor, so the internal field can change without breaking label placement, slider math or path drawing.

In `LabelOffset`, the label's x position is the point's x minus `labelInset` minus the label width. The width comes from the high 32 bits of `size.a_4`, read as float bits. When the band label value is above the end point's y, the y position likewise subtracts the height, which is the low 32 bits. The arithmetic is correct. The trouble is the direct field read, and the same read is repeated across the slider calculators, the triangle path drawers and the size-to-vector lambda. I swap each `a_4` read for `getPackedValue()`, which returns the same long. I keep the shift and mask code inline rather than add width and height helpers, so the only thing that changes is how the packed long is obtained. Construction changes with it: the `Size` boxing in `l3` goes through `SizeBridge.box`, and any remaining `a_4` references elsewhere still need a search.

Because the value is identical, behaviour should not change, and the null-`bandConfig` fallback to 0 stays as it is. A test should pin down both branches of the y computation and the x offset, using a known size such as width 40 and height 20 and a fixed inset. It should also check that packing and unpacking a `Size` round-trips the two floats.